The DTH offer list fragment gets the nonce generator, base URL, API path, timeout and header names through an `apiHelper` instance, even though these are class-level members of `ApiClient`. The offers screen and the other recharge and account fragments do the same. The request code should refer to these through the class itself, so readers can see they are shared constants and not per-instance state, and so static-access warnings go away.

Right now the listoffer request in `AllDthOfferFragment` calls `apiHelper.generateNonce(12)` and builds the Ion call from `apiHelper.baseUrl`, `apiHelper.apiPath`, `apiHelper.timeoutMillis` and the header name fields. Elsewhere, `BalanceFragment` already writes `ApiClient.apiPath`, which tells me these are static members reached through an instance reference. That misleads readers into thinking the values could differ per helper object, and it raises static-access warnings. The fix is to qualify each one with `ApiClient`. Other options would be to add instance accessors or to pass the values in. Both add indirection for constants that never vary, so plain class qualification is the smallest honest change.

Behaviour should not change. The nonce is still generated once per request and reused for both the URL path segment and the encrypted secret-key header, and the existing comment about that still holds. The uid/oid/nonce path still goes unencoded. I will apply the same substitution in `AllOfferFragment`, `LandlineRechargeFragment`, `DthRechargeFragment`, `ChangePasswordFragment` and `BalanceFragment`. While I'm in these files I'll also tidy the similar `getActivity().INPUT_METHOD_SERVICE` pattern in `PurchaseDateFragment` to `Context.INPUT_METHOD_SERVICE`. Whether the `apiHelper` field is still needed afterwards needs a look. A test should confirm the built URL and the header names and values are the same as before, and that the path nonce matches the one used for the header.